The payment location map screen no longer fits the shared map module or the Google Maps API it is built on. It still relies on a cluster type, a generic item filter, a marker-click interface and marker-icon helpers that the map package no longer offers. It also calls the map through short, unclear method names. The fragment should compile again and keep its behaviour: tapping a pin highlights it and restores the previous one, the map's zoom stays limited to 15, and a filtered item opens the payment location detail module.

Today the fragment declares itself a ClusterCallback, an ItemFilter<PaymentLocation?>, a ResultListener, a BackPressHandler, an AccountInfoListener and an interface imported as app.maps2.i_2. Marker taps arrive through an override named e(Marker). In setupMap it registers the fragment with googleMap?.q(this) and caps zoom with googleMap?.k(15f). The intent of those calls comes only from context. It also overrides b() and i() with empty bodies, receives clusters as LocationCluster, and redraws pins with clusterRenderer?.createMarkerBitmap(..., markerLabel()).

The map package has moved on. Clusters are now Cluster, ItemFilter is no longer generic, and the renderer's icon helper is createIconBitmap, which takes the item's snippet. PaymentLocation now implements ClusterItem and exposes getPosition, getSnippet and a null getZIndex. That lets the clustering library handle it directly. The i_2 import and the AccountInfoListener contract also keep the fragment from compiling.

Inventing a local replacement interface would just keep the unclear name alive. I'd rather implement Google's GoogleMap.OnMarkerClickListener directly. I keep the alias i_2 on the import so the class header changes little, and the click handler becomes onMarkerClick. Registration then uses setOnMarkerClickListener and the zoom cap uses setMaxZoomPreference(15f), so the calls say what they do. AccountInfoListener goes away. b() and i() lose their override modifier because nothing declares them any more. I keep them as plain empty functions for now and will check whether anything still calls them before removing them. The click body stays as it is: tag first, cluster lookup only when the tag is null, the old pin reset to ic_payment_location_pin, the new one set to ic_location_pin, and true returned for every marker.

The filter change needs care. matches now receives a MarkerItem?, but the bundle under "EXTRA_PAYMENT_LOCATION" needs a Parcelable. I cast the item to PaymentLocation there. The null case is unchanged: the let block skips it, and the function still returns true. A non-null MarkerItem that isn't a PaymentLocation would throw at that cast. This fragment is probably only ever fed PaymentLocation items, but I want to confirm that against BaseMapFragment<PaymentLocation> and the filter wiring. The detail module still opens only when fragmentCommListener is set.

Related code moves in the same direction. PaymentLocationClickListener2 now opens the list through fragmentCommListener?.showModule with "PAYMENT_LOCATION_LIST" instead of a navigation host. That matches how matches opens the detail module. The view model gains a nearby check over a list of PaymentLocation and a LatLng, which this screen will likely use. createIconBitmap is now fed snippet() where it used to get markerLabel(). The PaymentLocation documentation caps the shown index at "999+" from 1000 upward. I need to make sure snippet() produces the pin label we expect.

A test should pin down a few things. Tapping a tagged marker and then an untagged clustered marker swaps the icons correctly and returns true. Tapping a marker whose item isn't a PaymentLocation still returns true and leaves icons alone. setupMap registers the fragment as the marker-click listener and sets the max zoom to 15. matches(null) returns true without opening anything. matches with a PaymentLocation and a listener present calls showModule with a bundle holding that location under "EXTRA_PAYMENT_LOCATION".